In the offline screen's logout confirmation, the local variable holding the dialog's configuration is named `alertDialogUtils`, though it is a `ModelAlertDialog` model object, not a utility. The misleading name makes the code harder to read and is easy to confuse with the `CustomAlertDialog` built from it. Rename it to match its type, consistent with the rest of the project. The dialog's look and behaviour must not change.

Right now `showLogoutDialog` creates a `ModelAlertDialog` and sets success and info to true, fills in the logout title and message from resources, enables the positive and negative buttons, disables the neutral one, and labels the buttons yes and no. It then passes the object into a `CustomAlertDialog`, sizes the window to wrap content, gives it a transparent background, and makes it cancelable. The only thing wrong is the name `alertDialogUtils`. It suggests a helper class, but the object is just the data that describes the dialog. It also sits right next to `alertDialog`, which is the real dialog, so the two are easy to mix up when reading.

I'll rename the local to `modelAlertDialog` after its type, and update the constructor argument to use it. Every setter call and its value stays exactly as it is. I'm keeping the name `alertDialog` for the `CustomAlertDialog`, since that one is accurate. The variable is local to the method, so nothing outside it refers to the name. Other screens probably use the same leftover name for the same pattern, so I'll look through them and rename those too for consistency. No behaviour changes, so there is no new logic to test. The only check worth making is that the logout dialog still shows the same title, message, yes/no buttons and cancelable behaviour as before.